The saved-trips adapter is hard to follow in two small places. The comment above `getCount()` gives the five-trip example as "1 + 4/2", which does not match the per-trip-count pattern it is meant to illustrate; the four-trip example uses the same sum, so both read as one case. The local that holds the card's inner linear layout is called `rawRow`, which says nothing about its role beneath the overlay, inline menu and menu anchor. I want the comment to state the arithmetic correctly and the row to have a clearer name, with no change in behaviour.

Today the comment on `getCount()` explains that in CARDS mode with the featured card, trip 0 gets its own row and the rest are paired. Its examples say five trips give "1 + 4/2 = 3" and four trips give "1 + 4/2 = 3". The results are right, since both counts yield three rows, but the five-trip example is written as if the trip count were four. The row count is probably computed as one plus the trip count divided by two with integer division, and under that reading the five-trip line should be "1 + 5/2 = 3". That makes both examples follow the same pattern, with the four-trip case being the one whose last row holds a single card. I should check the actual expression under that branch before writing the new text, so the comment matches the code.

The second issue is naming. In the row-building code a `LinearLayout` called `rawRow` holds the postcard and either the content or, in compact mode, a vertical column. It is the bottom layer of `root`, which is a `FrameLayout` that also stacks `dimOverlay`, `inlineMenu` and `menuAnchor`, and it is passed into `RowViewHolder`. "Raw" suggests something unprocessed or temporary, which it is not. "baseRow" says it is the layer everything else sits on, and that fits how `root` adds it first and then brings `menuAnchor` to the front. I considered names like `cardRow` or `contentRow`, but `content` is already a separate view inside it, and `cardRow` would be misleading for the compact layout.

The rename is purely local. It touches the declaration, the compact and non-compact `addView` calls, the `RowViewHolder` constructor call, `root.addView`, and the comment explaining that `bringToFront()` keeps the anchor above that row. The holder constructor is positional, so the argument order stays exactly the same. If `RowViewHolder`'s own parameter or field has a matching name, it is worth aligning it in the same pass; that still needs a look. Other references to "rawRow" in comments or sibling code should also be searched for, so that no stale name remains.

There are no edge cases in behaviour, because neither the layout tree nor the count logic changes. The only risk is missing an occurrence, which would fail to compile, or leaving a comment that points at the old name, which the search covers.

For tests, the counting rule deserves to be pinned down, since the comment now claims it precisely. In CARDS mode with the featured card, five trips and four trips should each give three rows. Without the featured card, five trips should give three rows, and COMPACT should return `trips.size`. Small counts like zero, one and two are worth covering too, because integer division makes them easy to get wrong. That guards the documented arithmetic against drifting from the code again.